AppNavBuilder is typed against opaque short-named types for its function interface, its state holders and its unit return value: yk0, vh1 and kw2. Nothing in the class says what these stand for. A reader has to chase the casts in invoke to learn that the variant 0 argument is a state holder. The class should declare itself as the standard Kotlin one-argument function, hold its states as Compose MutableState, and return the Kotlin Unit instance. Its types then read correctly and match the neighbouring builders that are getting the same treatment. Behaviour should stay the same.

Today AppNavBuilder implements yk0 and invoke switches on variant. It keeps a vh1 state field and an Object arg whose type depends on variant: a vh1 for 0, a pj1 for 1, an ArrayList for 2. invoke starts by binding kw2.a as the unit to return. Case 0 casts arg to vh1 and reads the item list through state.getValue(). Those shapes line up with Function1, MutableState and Unit.INSTANCE. The Kotlin helpers next to this class (KeySelector, IndexedKey, ItemContent) are being moved to Function1<Any?, Any?> and MutableState<Any?>. ListContentBuilder and FormContent are being moved to Function1, Function3, MutableState and Unit too. Leaving AppNavBuilder on the old names would split the code into two vocabularies.

My plan is a direct type swap. The class will implement Function1, and the state field plus all three constructors' state parameters will become MutableState. invoke will bind Unit.INSTANCE and MutableState locals, and the case 0 cast will become MutableState. I'm keeping the raw types to match how ListContentBuilder handles its fields, rather than adding generics that would need casts at every call site. pj1, w71 and the other unclear names stay as they are, because this pass covers only the function, state and unit types. The doc comment on arg has to say MutableState instead of vh1, since it warns that the casts in invoke must match.

Callers that build AppNavBuilder have to pass values that really are MutableState. It probably still needs checking that vh1 was never wider than MutableState. Any remaining kw2 comparisons against what invoke returns also need a look. A test should build each of the three variants, call invoke with a matching input, and check that Unit.INSTANCE comes back without a ClassCastException. Variant 0 should read the list from state on every call, while variant 2 keeps the fixed ArrayList.